The DashboardTest connection-test step waits for the AsyncTask pool to drain, then pauses a fixed 300 ms in the hope that the results reach the UI. This is timing-dependent and can be flaky or slow. The results posted to the main thread should be delivered deterministically before the test goes on.

After clicking test_button in the connection dialog, the test polls with Host.until until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, allowing up to 120000 ms. At that point the background work is done, but each task's result handling, such as onPostExecute, is probably posted to the main looper. The following Host.run(300) only gives it a fixed window. If it runs longer, the assertions may see stale UI. If it runs shorter, the time is wasted.

Since this is Robolectric, I can drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs exactly the callbacks already posted, with no guessing about time. It needs an import of android.os.Looper, and shadowOf is probably already imported statically. I add a short comment saying why the idle happens here. Because the pool is already drained, every post happened before idle() runs, so none is missed. Any test that follows should still check that the dialog shows each connection's result right after this step.